When the camera is held by another app at the moment our app resumes, and the info panel or the gallery was open, the app should not crash. It should show the usual "no camera" message and return with neither the panel nor the gallery left open, so that it can carry on normally once the camera is free again.

On resume, the panel or gallery gets closed when the camera cannot be opened. Both ways of closing end by restarting the preview. One runs unless a frozen frame is shown. The other, for the info panel, runs only when neither the gallery nor a picture is underneath. Neither checks that a camera is open, so after a failed open they probably call startPreview on a null camera. I will make both restarts also require camera!=null. I will not add a separate close path for the no-camera case, because the existing close logic should stay the one path. I still need to confirm where the resume failure triggers these closes.

The existing no-camera test shadows Camera.open to return null, but that shadow is fixed for the whole test. Here the camera has to fail only on one resume, so I want a shadow that extends ShadowCamera. It throws a RuntimeException like a busy camera service while a static busy flag is set, and otherwise hands off to ShadowCamera.open. The test shows the controls, then for both info and to_grid it opens that view, sets busy, pauses and resumes, and clears the flag in a finally block so it cannot leak into other tests. It then checks for the no_camera toast and that main.info and main.gallery are both false, and does a normal pause and resume before the next round.